The BaseFragment helpers that forward to the host listener have meaningless names like requestActionOne and requestActionSeven. Call sites such as the fashion products fragment don't say what they trigger. Give them names that state their purpose so fragments read clearly and are easier to maintain.

In this fragment, the cart-change observer and onNoOpAction call requestActionOne, and onStartRequested calls requestActionSeven. Nothing at the call site says that the first asks the listener to refresh the cart and the second restarts the app in the newly chosen branch. You have to open BaseFragment to find out. I'm renaming the whole numbered family there after the listener method each one forwards to: requestCartRefresh, requestAppStart, requestLanguageSwitch, requestBranchesSheet, and so on. Then I update every caller, including SideMenuFragment and StandardHomeFragment.

requestActionSix is open, so any override in a subclass has to be renamed along with it. I'll search the project for that and for any remaining callers. While I'm in the tab click listener here, I'll drop the redundant local copy of item and use item directly; the null and selected check stays the same. None of this changes behaviour. A successful compile plus the existing tests is probably enough to confirm nothing was missed.